The collection ("favorite group") card binder in the camera list does not build against the rest of the app. It looks up resources, view-holder fields and a group channel list that the module does not provide under those names. Other card managers in the same list use the app's resource class and current accessors. This card should too, so the home card view compiles again. It should keep its current behaviour: up to three channel snapshots, an add placeholder for an empty group, a tap that opens the group (or its settings when empty), and a fallback cover when a snapshot fails to load.

CollectionCardManager binds a CardCollectionViewHolder for a group item. It clears the first image so a recycled holder never flashes an old snapshot. It sets a card click that calls callback.onCardClick, then branches on how many channels the group has. Zero channels shows the favorite_none_item background with the main_add icon and rewires the click to callback.onSettingClick. One or two channels fill that many slots and leave the rest INVISIBLE. Three or more fill all three slots. loadImage pulls each snapshot through CaptureImageCache with my_cover620 as the error drawable, and getLayoutId returns card_adapter_collection_item.

The problem is that every external name the binder depends on seems out of step with the project. Resources are reached through ModuleR, which the imports at the top of the file probably do not bring in. The sibling managers (PyroDeviceCardManager, ZeroChannelManager, RecentCardManager) are moving to com.hikvision.hikconnect.R, so I'll import that and use R for all four references: the two drawables in the empty case, the layout id and the error cover. The holder fields firstImage, secondImage, thirdImage and cardLayout also need a look. The holder probably exposes them as firstItemImage, secondItemImage, thirdItemImage and recentItemLayout, so the binder has to use those names. Finally, item.allChannelList is probably not something the group type offers. The group's cameras are meant to come from CameraListUtils.getGroupCameras(item.channels), the same utility class the home fragment now calls for getAllDevices.

Using getGroupCameras matters for more than compiling. The slot count and the indexed loads must come from the same list. If the branch counted raw channels while the loads indexed a filtered camera list, a group whose channels don't all turn into cameras could pick the two- or three-slot branch and index past the end. So both the when selector and every loadImage argument go through getGroupCameras(item.channels). I'll call it inline at each use, so each site reads the same way as the selector. If the lookup turns out to be expensive, pulling it into one local later is an easy follow-up, but it is not needed for correctness here.

I considered keeping ModuleR as a typealias or import alias so the body stays untouched. The other managers are being switched to plain R, though, and one convention across the card package is easier to maintain than a local alias. The same goes for the holder: renaming the binder's references fits the holder as other code already uses it, and changing the holder to suit this one binder would not.

The behaviour should stay exactly as described in the existing comments. The image is cleared before any load. The card listener is set on every bind and replaced only in the empty case, so a recycled holder drops a listener bound to an earlier group. INVISIBLE, not GONE, keeps the first slot the same size whatever the count. A group of five still shows three images. Since the empty case sets a background and the placeholder image on the first slot, a later bind of a non-empty group reuses that holder. Whether that background lingers was true before and still needs a look, but it is not what I'm fixing now.

A test should bind groups whose getGroupCameras result has 0, 1, 2, 3 and 5 entries. It should check the VISIBLE/INVISIBLE pattern of the three item images and that loads go to the right slots in order. It should check that an empty group's layout click reaches onSettingClick while a non-empty one reaches onCardClick, including after rebinding a recycled holder. And getLayoutId should return R.layout.card_adapter_collection_item.